When a device has no system recording component, the audio capture flow in MediaTaker falls back to a specific sound recorder app. If that app is also missing, the app crashes. Instead, it should stay up and tell the user that no recording app is available.

In the audio recording path of MediaTaker, the code falls back when there is no system recording component. It builds an ACTION_GET_CONTENT intent with type "audio/amr" and pins it by class name to com.android.soundrecorder's MzRecorderActivity, with a MAX_BYTES extra. It then calls activity.startActivityForResult directly. On devices without that particular recorder, this second start throws ActivityNotFoundException. Nothing catches it here, so the crash reaches the user. The existing comment already says as much.

I'll wrap just that fallback startActivityForResult in a try/catch for ActivityNotFoundException and show a toast with ToastUtil.show("没有可以录音的应用"). That needs a new import. ActivityNotFoundException also needs to be imported; it is probably already imported for the first attempt, but I should check. I'm catching only that exception type so that other failures still surface. The comment should now describe the toast instead of the uncaught throw. A test should check that, with neither recorder present, no crash occurs, the toast appears, and no result comes back for tmpRequestCode.